VirtualServerDetails overrides equals but not hashCode, so two equal instances can land in different hash buckets and break HashSet and HashMap lookups or deduplication. Equal details objects should always produce the same hash code, consistent with the existing equality rules.

Right now equals requires the exact same runtime class and then compares name, description, guestOS, guestId, snapshotLocation, autoStartDelaySeconds, autoStartAction and autoStopAction through objCompare, where null takes part in the comparison. hashCode falls back to identity, and the Javadoc even says it is not overridden. That breaks the equals/hashCode contract for any hashed collection or cache that holds these objects.

I'll add hashCode using Objects.hash over exactly the same eight fields. It handles nulls without extra code, and objCompare probably treats two nulls as equal, which keeps the two methods consistent. I'm not folding the class check into the hash, because unequal objects may share a hash. I also need to import java.util.Objects and update the Javadoc line. A test should check that equal instances, including ones with all fields null, give the same hash, and that such instances behave as one key in a HashSet.